The premium CSV upload screen depends on helpers that are hard to work with. The activity extends a base class from an odd package, and it reaches the auth and key steps through calls with unclear names that sit in an AndroidX package namespace. The monitor that sends the user back to login is named as if it were a session manager, when it reacts to theft-sensor events. I want this screen, and its sibling premium screens, to use the standard activity base and clearly named helpers, with no change in behaviour, so the code can be read and maintained.

Today premium_uploadcustom extends a BaseActivity imported from a package named d. Its checkAuth and checkKey methods call androidx.activity.result.d_2.k with "auth" or "k", then pass the result to a_2.e to set app.secret or to a_2.n. The names are unclear and the calls sit in a package that looks like part of the AndroidX activity library. The screen also initialises SessionManager in onCreate and sets a SessionListener that sends the user to login on state 100. It starts monitoring in onResume and stops it in onPause. The premium_uploadgoogle, premium_list and premium_edit screens have the same pattern, each importing BaseActivity and the task types from different packages.

The need is readability and consistency, not a bug fix. I will make the class extend AppCompatActivity directly. I will route the two steps through KeyFetcher, using fetch for the request, secret to derive app.secret, and unlock for the key step. SessionManager becomes TheftSensorMonitor with a TheftStateListener, which says what the monitor actually reacts to. I considered keeping a thin BaseActivity and renaming only the helper calls, but the other screens import BaseActivity from a different package than this screen does. Moving every screen to AppCompatActivity removes that split. It also means no screen depends on a helper that only exists to carry a name. This screen uses lambdas with addOnCompleteListener, so it needs no listener or task imports. The other screens switch to the Play Services OnCompleteListener and Task with KeyResult, so their listeners match the same API.

The control flow in this file must stay exactly as it is. In checkAuth and checkKey the failure branch still shows R.string.error_auth once retryCount is greater than 4, and otherwise retries. On auth success, retryCount is reset to 0 before checkKey is called, so the key step gets its own budget. On key success, uploadPasswords still receives the whole pendingPasswords field. The permission request for WRITE_EXTERNAL_STORAGE, the state-100 redirect, and the onResume/onPause start and stop calls also stay as they are. The listener field is assigned as listener here, while the google upload screen assigns sessionListener. I need to check that TheftSensorMonitor really exposes whichever field each screen sets, or one of them will not compile.

Dropping BaseActivity is the riskiest part. Anything it did in its lifecycle hooks, such as theming, locale or window flags, would be lost without warning. I need to look at what it overrode before deleting the import, and move anything real into this screen or the app. I also need to confirm that getInstance3 and initialize keep their signatures on the renamed monitor. Every other caller of SessionManager, d_2 and a_2 across the project has to move in the same change, including screens not yet converted.

A test should check that a failed "auth" fetch retries until the counter passes 4 and then shows the error. It should check that a successful auth resets the counter and goes on to the key fetch, and that a successful key fetch uploads pendingPasswords. It should also check that state 100 from the monitor opens login only between onResume and onPause.